There is syntactic noise in the cartoon details screen: the two calls that open PayIntroduceActivity wrap the new Intent in redundant parentheses. This goes with the cleanup elsewhere in the app. The goal is cleaner, easier-to-read code that behaves exactly as before.

The cartoon details screen has two places that open PayIntroduceActivity. One is the pay click handler, which first returns early if mData is null. The other is the play-button path, taken when the video's isNeedVip is 0 and the user is not currently VIP. Both wrap the new Intent in an extra pair of parentheses before chaining putExtra. Java already parses a constructor call followed by method calls as one chain, so the parentheses do nothing. They only make readers wonder whether some precedence matters. I am removing them and leaving the extras, their keys ("_cartoonId", "_type") and their values alone.

Elsewhere in the app the same tidying is happening: stray semicolons after method bodies, a doubled semicolon, and an unused getIntent() call. None of this changes behavior. No new test is needed. Building the project and checking that both paths still open the pay page with the same extras is enough.